The getView, getItem and getItemId methods in the student list adapter use parameter and local names such as paramInt, paramView, paramViewGroup, localLayoutInflater and localViewHolder. These names say nothing about what the values are, which makes the view-recycling and binding code harder to read and review than it should be. The sibling list adapters have the same problem. I'd like these adapters to use the usual, descriptive Android adapter names throughout, so the code reads the same way as standard BaseAdapter code. How the lists look and behave must not change.

Right now getView in StudentList2ViewAdapter takes (int paramInt, View paramView, ViewGroup paramViewGroup). It fetches a LayoutInflater into localLayoutInflater and keeps the row's cached views in localViewHolder. If paramView is null, it inflates item_student_list_2, looks up the photo and the seven text views, and stores the holder as the tag. Otherwise it pulls the holder back out of the tag. Inside a try block it then binds the StudentList2Model at paramInt, colours the status text green only for an exact "ACTIVE", sets the placeholder image, and shows the saved photo if the file exists. getItem and getItemId also take a paramInt that neither method uses. The logic is easy enough to follow, but the names are unclear and get in the way. For example, "paramView" hides the fact that it is the recycled view that gets returned.

The fix is a pure rename to the names BaseAdapter's own signatures and most Android code use: position, convertView and parent for the parameters, inflater for the LayoutInflater, and holder for the ViewHolder. I'm deliberately not reshaping anything else while I'm in here. Swapping in getTag-free binding, moving to a RecyclerView, or pulling the try block apart would all mix behavioural risk into a readability change. The comments already in getView describe the current behaviour accurately and don't refer to the old names, so they can stay as they are.

The same naming appears in StudentListViewAdapter, StudentFeesReminderListViewAdapter and StudentFeesHistoryListViewAdapter. I'll apply the identical rename there so all four adapters read the same way. Each one has the same shape: an inflate-or-reuse branch, then binding from items.get(...). That keeps the change mechanical and reviewable as one pattern.

The main risk with a rename is a name collision. I still need to check that none of these classes has a field called position, inflater, holder, parent or convertView that the new locals would shadow. I also need to check that the anonymous Filter created in getFilter doesn't capture anything by one of the old names. In getView, every reference to the old names has to move, including the final return of the view and the items.get call. The part of the try block that builds imageFile and decodes myBitmap sits between the binding and the photo lookup. I'll confirm it doesn't use paramInt or paramView, because a missed reference there would break compilation. Since these are parameters and locals, nothing outside the method can be referring to them.

Because the parameter types and order are unchanged, the overrides still match BaseAdapter, and callers and the ListView see no difference. The outer class name in StudentList2ViewAdapter.ViewHolder and the cast to the model type stay as they are. The inflate call still passes null as the root, and the status colour rules, placeholder handling and broad catch behave exactly as before. I'm not touching any of those here.

Since behaviour must not change, a test should pin down what getView does today. With a null convertView it should inflate a new row and attach a holder as its tag. With a recycled view it should return that same instance and reuse its holder. The text views should get the model's fields for the requested position. Status should be green for "ACTIVE" and red for anything else, including lowercase. A non-numeric student ID should still return the row with the camera placeholder set. If those pass the same way before and after, the rename is safe. The same checks apply to the three sibling adapters.